After I block someone, another profile can throw me back to the home screen without my choosing anything. For example, I block Wil, then open Xen's profile, open the menu and close it without picking an option, open one of Xen's followers, and press back. I land on home instead of Xen's profile. Only a block, unblock or remove that I actually choose from the menu on the profile I am viewing should take me home. Menus I only open and close, and answers left over from other profiles, should not navigate anywhere.

In the other-user profile, tapping appCompatImageView2 stores user_id in the shared viewModel.blockUnblockUserId and then opens the popup menu. The block/unblock and remove-follower observers are attached in onViewCreated. Each one goes home when the reply has status 200 and blockUnblockUserId equals this profile's user_id. The reply lives in MutableLiveData in the shared MainViewModel, so it keeps the last answer and hands it to every new observer. Here is the failure. Blocking Wil leaves a 200 reply sitting in blockUnblockResponse. Opening and closing Xen's menu only sets the id to Xen. Going to a follower and back recreates Xen's view, and the observers attach again. They receive Wil's old reply, see the id match Xen, and navigate home. The id check cannot tell "the user chose something here" apart from "the user merely opened the menu here".

I plan to remember the choice in the fragment itself, because the shared id cannot carry that meaning. A field on the fragment survives view recreation while the fragment sits on the back stack. It is also not shared with other profiles, so only this instance acts on its own answer. Inside the menu item click listener I set blockUnblockUserId to otherUserId, because block, unblock and remove read their target from it. I then null out both blockUnblockResponse and removeFollowerResponseMutableData so that stale answers are dropped, and only then set the flag. Setting the id moves out of the icon's click handler and into the listener, so opening the menu alone no longer changes anything. The listener probably runs this setup for every menu item, not just the three that use it; that still needs a look.

When an observer acts on a 200 reply, it clears the flag, resets the id to empty and sets its own LiveData back to null. That way neither a later view creation nor another profile's observers can pick the same reply up again. A null value passes harmlessly through the existing it?.let. To allow the reset, blockUnblockResponse in MainViewModel has to become public, like removeFollowerResponseMutableData already appears to be.

A test should reproduce the scenario from the report. It blocks Wil through the menu and waits for the toast and the home screen. It then opens Xen's profile, opens the menu and dismisses it without a choice, opens Yul from Xen's followers tab, and presses back. After things settle, the current destination must still be otherUserProfileFragment, showing "Xen Lee".